The frame listener that stops an animation on its last frame declares the drawable in every callback of the animation listener interface as nullable. It then has to guard against null before it can read the frame count. The interface probably passes a non-null AnimatedDrawable2 on every call, so the overrides should declare it that way too. That removes the redundant null handling and keeps the listener in line with the interface it implements.

Right now LastFrameStopListener overrides onAnimationStart, onAnimationStop, onAnimationReset, onAnimationRepeat and onAnimationFrame with an AnimatedDrawable2? parameter. Only onAnimationFrame uses the drawable, to read frameCount. Because the type is nullable, it folds a `drawable == null` check into the early return after the PatchProxy.proxy call. A comment explains that a null drawable ends the callback. The other four callbacks have empty bodies. The AnimationListener contract probably declares the drawable non-null, which would make the nullable overrides a mismatch and the null branch dead code. That still needs a check against the listener declaration before I change the signatures.

I'll make the parameter non-null on all five overrides rather than keeping the nullable type and its guard. That way the compiler enforces the contract and the signatures match the interface. In onAnimationFrame, the early return then depends only on isSupported from the proxy result, and the outdated comment goes. The proxy call itself stays the same, with the same argument array, index 39762 and class array. The frame-count logic below it also stays: frames are counted from zero, and a frameCount of 0 never stops. A test should confirm that reaching the final frame still stops the animation and that a frameCount of 0 never does.